The file copy helper in FileUtils leaves file handles open when something goes wrong partway through. If opening the destination fails, or a read or write throws during the copy, the source and destination streams are never closed. Repeated failures can leak handles and keep files locked. The copy should release both files on every path, success or failure, and still propagate the original error.

Right now the copy method opens a FileInputStream and a BufferedInputStream over the source, then a FileOutputStream and a BufferedOutputStream over the destination. It loops over 5 * 1024-byte chunks, writing only len bytes each time, flushes, and closes all four streams at the end. Every close sits after the work, with nothing guarding it. If the FileOutputStream constructor throws, for example because dest cannot be created, the input streams stay open. If read or write throws inside the loop, neither side is closed.

I'll nest try/finally blocks. The outer block owns the input pair, and the inner block owns the output pair once it is created. That way a failure to open the destination still closes the source. Inside each finally, I close the buffered wrapper in its own try and the raw stream in a nested finally. If closing the wrapper throws, the file stream still gets closed. Closing twice is harmless, as the existing comment notes. I'll keep the explicit flush inside the try so that write errors surface there and are not hidden by the close. A test should check that a failing destination, such as a directory path, throws and leaves the source file closed. It should also check that a normal copy still produces identical bytes.